Our custom view classes refer to layouts, theme attributes and colours by raw integer IDs such as 2130968765 and 2131493108. Nobody can tell what these numbers point to. They also silently break whenever resources are added or renamed, because the generated IDs shift. Every such reference should use its named resource, so the code stays readable and keeps pointing at the intended resource across builds.

In MyActionableEditText the fallback text colour is resolved from the theme with a bare integer. So are the edit text's text and hint colours, and the layout inflated into the widget is referenced the same way. These numbers are generated IDs, and they are only valid for one particular build of the resource table. Any resource change can reorder them. The widget would then inflate the wrong layout or resolve an unrelated attribute, and nothing would fail at compile time. The fix is to reference R.layout.widget_text_with_action, R.attr.colorTextBody, R.attr.colorTextPrimary and R.attr.colorTextHint by name, so the compiler checks each one.

I keep resolveThemeAttrData and the positional attribute indices as they are. This pass is only about replacing opaque IDs. The same cleanup applies to the sibling widgets, the dialog view, the pager adapter and the review view holder. Some of those files also need an import of the app's R class, so I'll check each one. I need to confirm that each name maps to the same resource the number pointed to, or the colours would quietly change. A good check is a test that inflates the widget under the app theme and asserts that the edit text's text and hint colours match the resolved theme attributes.